The rename dialog for a hand-account book should cap the name at ten characters. Typing an eleventh character into the name field has to be ignored: the text stays as the first ten characters and the cursor stays at the end. Without that cap, book names can grow past the intended length.

The dialog is reached from the main tab screen by opening a row's more menu and tapping rename, which shows EditHAccountNameDialog with its et_name field. The existing tests cover the rename flow, such as an empty name showing a toast and keeping the old name, but nothing pins the length cap. I still need to check how the cap is applied to the field. A limit that only runs on confirm would leave the extra character in the field, and that is not what I want.

The test books "Old", launches MainTabActivity, waits for one row, and finds the dialog fragment to reach et_name. It then sets exactly ten characters, puts the cursor at 10, and inserts "a" through the Editable, the way a keystroke would. It asserts that the text is still "0123456789" and that selectionEnd is 10, so the insert is dropped and the cursor does not move.